Screens and fragments start server requests through two differently named activity entry points, executeRequest and sendRequest. We want every request, including the goods tab's initial and reload fetches, to go through one consistent entry point on the activity. That keeps request handling uniform and easier to maintain.

Right now the goods fragment asks its host activity to run a PtWithGoodsRequest through executeRequest. It does this in two places. One is the guarded initial load, which runs only while loaded is false; per the comment, loaded becomes true only on a non-null response. The other is reloadGoods, which ignores the flag. Elsewhere, PayMethodClickListener and EnterBrandActivity use sendRequest instead. So callers are split between two names for the same job. I'm consolidating every call site onto setCommHelper, the activity's single entry point. The alternative would be to keep executeRequest as a thin wrapper, but that leaves two ways in.

The loaded guard and the reload behaviour stay exactly as they are; only the call changes. The sibling fragments PtSunFragment and PtTripFragment, the chat fragment, and the activities all switch to setCommHelper at the same time. The chat fragment also moves to ChatHistoryRequest2. I still need to check how setCommHelper behaves when a second request arrives while one is in flight, for example reloadGoods during the initial load. A test should pin down that the request fires when loaded is false, is skipped when it is true, and always fires on reload.